The rewards tests set the JVM's "java.vm.name" system property to "Dalvik" before each test and never set it back. The fake value then leaks into other test classes run in the same JVM and can change their behaviour. The property should be restored to its original value once each test finishes.

Right now the `runAsOnAndroid` method, which runs before each test, sets "java.vm.name" to "Dalvik" so that Retrofit delivers its callbacks on the main looper, the way it does on a phone. Nothing undoes this. System properties are global to the JVM, so once RewardsTest has run, any later test class in the same process also looks like it is on Android's VM. Those later tests would get Retrofit's main-looper behaviour whether or not they expect it. Probably only some of them can cope with that, which makes results depend on test order.

I'll read the real value into an instance field when the class is constructed, which happens before the setup method changes it. An @After method then writes it back. JUnit creates a new instance per test, so each test records the real name. One risk is that another test earlier in the run has already set the property without restoring it, since ProfileHistoryTest also sets "Dalvik" inside one test. That case still needs a look, because the value captured here could already be the fake one. System.setProperty rejects a null value, so if the property were ever unset, the restore would throw rather than clear it. To check the fix, run a test that reads "java.vm.name" after RewardsTest and confirm it sees the JVM's real name.